Presenters fetch book data for categories, rankings, the homepage, search, sources, details and tables of contents through `configManager` and `cacheManager`. Those objects have nothing to do with those endpoints, so it is unclear which backend a call reaches. Each call should go through an object named for the API it uses, so the code is easier to read and maintain.

In this presenter, `loadCategory` and the rank-list loader build their raw `Observable<BiBookList>` by calling `configManager.getBookList` and `configManager.getRankBookList`. They then hand it to `ApiManager.getInstance()` to be cached under a key from `CacheKeyUtils.buildKey`. The name `configManager` says nothing about the Bi book backend. Other presenters do the same thing: they use `configManager` for Bi calls and `cacheManager` for Kanxs and Fanwen calls. I want every call to go through an object named after its backend, `biBookApi` for Bi calls and `fanwenBookApi` for Kanxs and Fanwen calls.

I am only changing which object each call goes through. The method names and arguments stay the same, and so do the cache keys and the `ApiManager` wrapping, so the cached data and the page-by-page cache behaviour should not change. The main thing to check is that `biBookApi` actually exists in these presenters. It probably has to be declared in `BasePresenter`, or added wherever `configManager` is set up now, and it must expose these methods. After that, a test should check that each presenter still gets the same data it did before.